In `RoundedRectDrawable`, the `xyRadii` declaration that expands the four corner radii for `addRoundRect` needs its assignment realigned so the equals sign sits further right. This is a layout and readability change only. Rendering of rounded corners, fills and outlines must not change.

Right now the drawable picks each corner's radius: `cornerRadius` when the `cornerType` covers that corner, otherwise `0f`. It then builds `xyRadii` by duplicating every entry of `radii`, because `addRoundRect` wants an x and a y radius per corner, which keeps the corners circular. Nothing in that logic is wrong. The only thing I am changing is the whitespace between `val xyRadii` and its `=`, so the initializer lands in a wider column. The target column is probably meant to match other aligned declarations elsewhere in the file, and that still needs a look before I settle on it.

I am keeping this to that one line. I am not running a formatter over the whole class, because that would spread the churn into unrelated code and make review harder. The leading indentation, the values, and their order all stay exactly as they are. No other files need touching. No new test is warranted, since the compiled behaviour is identical. A build plus the existing rendering checks for each `CornerType` are enough to confirm nothing moved.